The date picker bottom sheet sometimes returns a date that differs from what the wheels show. In the afternoon the time is not fully cleared, so comparisons against the minimum and maximum dates can be off. Picking a shorter month on a day like the 31st rolls into the next month. With the day wheel hidden, the carried-over day can overflow the chosen month or land outside the allowed range. The picked date should always match the selected month and year and respect the bounds.

`resetTime` clears `Calendar.HOUR`, which is the 12-hour field. After noon, setting it to 0 leaves the calendar at 12:00 PM rather than midnight. Because `minDate` and `maxDate` go through the same helper, the result depends on the time of day each one was reset at, and the `<` and `>` clamp checks can misfire. Switching to `HOUR_OF_DAY` zeroes the time properly.

When the picked date is built, it starts from today and only then gets the wheel's month and year. If today is the 31st and the chosen month has fewer days, the lenient calendar rolls over into the following month before the day is ever set. Setting `DAY_OF_MONTH` to 1 first, before the month and year, keeps the month and year exactly as chosen.

The hidden-day case has two problems. The day from `model.selectedDate` is applied after the min/max clamping, so it can push the result back out of range. It is also applied without checking it fits the month, so day 31 into February overflows. I will move this step ahead of the clamping and cap it with `minOf` against `maxDateForMonth`, which the code already computes and probably holds the number of days in the chosen month; I should confirm that. Doing it before the clamping means the bounds still get the last word. The non-null assertion on `selectedDate` stays, as the comment says.

Tests should cover:
- a picker created in the afternoon with bounds set to the same day;
- choosing February or a 30-day month while today is the 31st;
- a hidden-day picker whose saved day is 31, moved to a shorter month;
- a hidden-day picker where the carried-over day would exceed `maxDate`.